The activity that pins a sticker to an area is out of step with the rest of the app. Its sticker image loading goes through an import whose name is unclear and unreadable. Its toolbar setup, keyboard hiding and offline message use helper calls that differ from what the other activities are moving to, and they probably no longer match the shared base activity, so the screen may not even build. I want this screen to behave as before, with the same placeholder image, title, back arrow, keyboard dismissal and offline notice, while following the shared conventions.

Right now the screen loads the sticker thumbnail with a chained call on a class named `t`, imported as `com.d.a.t`. The chain is `t.a(this).a(stickerImage).a(placeholder).a(imgItem)`, and it is unreadable. I'm reading the four `a` calls as context, load, placeholder and target. That matches Picasso's `with`, `load`, `placeholder` and `into`, so I'll spell them out through `com.squareup.picasso.Picasso`, the way the pin-to-project screen is being changed. The behaviour should stay the same: `R.drawable.isticker_image_placeholder` while the image loads, then the image in `imgItem`.

The other calls follow from the base-class conventions the sibling activities are adopting. `setupToolbar` currently uses `setSupportActionBar`, `showBackButton` and `setToolbarTitle`. The other screens now use `setToolbar`, `enableHomeUp` and `setActionBarTitle`, so I'll match them and keep the `R.string.stick_to_area` title. `showNoInternetMessage` in the upgrade path becomes `showNoInternetDialog`, which `LikedByCountryWise` uses too. I'll replace the parameterless `hideKeyboard()` with `AppUtils.hideKeyboard(context, view)`, as `ForgotPasswordActivity` does. The view is `edtProjectName`, the field that holds focus in both places. I'd rather follow what the neighbours do than keep my own wrappers in this activity, because the base class is probably being made consistent across all screens. That still needs a check against `BaseActivity` and `AppUtils`.

Edge cases: inside the Volley listener, `this` is the anonymous listener, so I'll pass `PinStickerToAreaActivity.this` there. In `onClick` a plain `this` is enough. In the success branch, the keyboard hide runs after `edtProjectName.setText("")`, and that order stays the same. I don't need to touch the text watcher's interplay with `restoreAddButton`, because none of this alters it. To test, open the screen and check that the title, the back arrow and the placeholder image appear. Add an area and check that the keyboard closes and the field clears. Go offline, tap upgrade, and check that the no-internet dialog appears.